The join-company screen still refers to the old company list item type, `CompanyItem`. The rest of the project is moving to the renamed `CompanyListItem` and to the new cursor-paginated response type in the pagination package. The mapper that turns API companies into list rows therefore no longer lines up with the view model's item type. Bring the company mapper in line so that the join-company paging builds against the renamed types. Empty companies must still be left out of the list.

`CompanyToItemMapper` is a Lambda/Function1 that `JoinCompanyViewModel` passes to the page mapping call. It wraps the API `Company` in a `CompanyWrapper`, built from the view model's `access$company` result. If the wrapped model is empty, it nulls the wrapper, and it returns the wrapper only when it is an instance of `CompanyItem`. The view model is being retyped to `PagingViewModel<CompanyListItem, ...>`. It now returns `CursorPaginatedResponse<CompanyListItem>` and calls `mapItems` with this mapper. The mapper's generic parameters, its return type and its instanceof check all name `CompanyItem`, so they no longer match.

I'm doing a straight rename inside the mapper, not restructuring it. I'll swap the import, the Lambda and Function1 type arguments, the `invoke` return type and the instanceof target to `CompanyListItem`, and update the comment to match. I'm keeping the instanceof check rather than returning the wrapper directly. The wrapper is probably always a `CompanyListItem`, so the check does little beyond turning the nulled wrapper into null. Still, it keeps the null-for-empty behaviour explicit. One thing still needs a look: whether `mapItems` drops nulls the way `mapNotNull` did, or whether nulls could now reach the list. A test should check two cases. A non-empty company should map to a `CompanyListItem`, and an empty company should map to null and not appear in the resulting page.